The resource-constant classes are split. Some screens, including the change-password activity, read view, layout and animation ids from `Ids`, `Layouts` and `Anims` in `com.torvenia.res`. Several UI listener classes read `AnimIds` and `ViewIds` from a separate `com.torvenia.resource` package. Two packages and two naming schemes cover the same job, which is confusing and makes it easy to reference the wrong holder. I want every screen and listener to take its resource ids from one consistent set of classes in `com.torvenia.res`. The change-password screen should look and behave exactly as it does now.

Right now `ChangePassWordActivity` gets its ids from three holders in `com.torvenia.res`. `onCreate` calls `setContentView(Layouts.changePassword)`. It looks up its views with `findViewById(Ids.…)` for `submitButton`, `backButton`, `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. In `onClick` it compares `v.getId()` against `Ids.submitButton` and `Ids.backButton` and plays `Anims.buttonClick` through `AppUtils.animateClick`. The same pattern appears in `InfoReportActivity` and `ImageList`, and `ImageList` also uses `Strings`. Meanwhile, listener classes such as the tab listener, which imports `AnimIds`, and the custom keyboard listener, which imports `AnimIds` and `ViewIds`, take them from `com.torvenia.resource`. The project has two parallel vocabularies for the same ids, and that split is what I want to remove.

I'll settle on the `*Ids` naming: `AnimIds`, `ViewIds`, `LayoutIds` and `StringIds`, all in `com.torvenia.res`. The `*Ids` names are already used by the listener classes, and they say what the classes hold. `com.torvenia.res` is the package most activities already import. This way each group of files only has to change in one respect, either its package or its class names. Moving everything into `com.torvenia.resource` instead would make the activity files change both. In this activity the work is mechanical: swap the three imports and rename every qualified reference. The control flow stays as it is, including the submit validation and the back button starting `MainPageActivity` before `finish()`.

The main risk is coverage. Each member this file uses must exist on the new holders with the same meaning: `ViewIds.submitButton`, `ViewIds.backButton`, the three edit-field ids, `LayoutIds.changePassword` and `AnimIds.buttonClick`. If any of them resolved to a different resource, the screen would inflate the wrong layout or `onClick` would stop matching. I still need to check that the `res` holders carry these members. I also need to check what happens to `Anims`, `Ids`, `Layouts`, `Strings` and the `resource` package afterwards. If they are deleted, any file I miss will fail to compile, which is actually a helpful signal.

The first check is a clean build with no remaining imports of the old names. After that, a quick test on the change-password screen should confirm that the layout inflates, all five views are found (not null), and tapping submit and back each reaches its branch and plays the click animation. The same smoke check applies to the info-report and image-list screens.